Clearing the lists in the game scheduler depends on a single database call that is being dropped. The reset still has to wipe the log, the levels and the local status before the rest of the cleanup runs. The scheduler's tracker field is also typed as the old `Tracker` class, which no longer fits the game-mode handling it does. The scheduler should keep compiling and behave the same.

Today `clearLists` gets the database from `logic` and, if it is non-null, calls `database.clearLists()`. It then fetches the database again for more cleanup. The combined call is going away, so I will call its parts separately: `clearLog()`, `clearLevels()` and `resetLocalStatus()`, all inside the same null check. That is better than adding a new combined call in the scheduler, because the database now exposes these finer operations and the caller can see what is reset. I still need to confirm that the old combined call did exactly these three things in this order. A test should check that `clearLists` clears the log and the levels and resets local status, and that it does nothing when the database is null.

The tracker is a `Tracker` today, built in `setupTracker` from `this.logic`. The `updateTracker(multi, scheduled)` method chooses between `scheduleMultiInit`, `scheduleInit` and `init`. I am retyping the field, the `getTracker` return type and the local variables in `updateTracker` to `GameModeController`, and constructing that class with the same logic argument. This assumes `GameModeController` offers the same three init methods. Every caller of `getTracker` probably needs updating too. Other call sites that used the old static `Tracker.track(...)` now set the level dialog delay instead, so those places also need checking.